The receiver passed to measure blocks is typed as RequestFuture, a name that suggests an async future rather than a measurement scope. Readers of VerticalScrollLayoutModifier and the other layout modifiers get misled. The receiver type should carry a name matching its role in measurement and layout, consistently everywhere.

Today VerticalScrollLayoutModifier.measure takes a RequestFuture, measures the child with an unbounded max height, clamps the height to the constraints, and hands the result to RequestFuture.layout with a deferred placement lambda. That lambda, VerticalScrollLayoutModifier$measure$1, stores the same receiver as $this_measure. Nothing in this code uses the receiver as a future; it is a measure scope that builds the layout result. So the fix is a pure type rename to MeasureScope, not a new wrapper or adapter, which would only add indirection. Behaviour stays the same: same arguments to layout, same lambda.

The rename has to reach every signature that takes this receiver. That includes the lambda constructor and field, getPersistenceDirectory.valueOf, LayoutModifierImpl's measureBlock generic bounds, OffsetMeasurePolicy, ChildMeasurer, ResultAggregator and Resolver.evaluate. The static helpers move too: layout, layout$default and the invokeSuspend variant. Parameter names like requestFuture can stay for now. I'd still search for leftover references. Compilation is the main check, and existing measure and placement tests should pass unchanged.